The configuration request code calls OkHttp through unclear single-letter methods that do not match the OkHttp API the project builds against, so it will not compile. The same JSON POST with its User-Agent and connect timeout should be built through OkHttp's real API.

Today the JSON media type comes from `MediaType.b(...)` and the DNS-aware client gets its timeout from `.a(HTTP_TIMEOUT, TimeUnit.SECONDS)`. The request is assembled with `.a(uri)`, `.b("User-Agent", ...)`, `.a(body)` and `.b()`. These names are unclear and are not part of OkHttp's public API. I read each call by where it sits. The `.a` on `OkHttpClient.Builder` is the connect timeout, which matches how the other HTTP helpers use `a/b/c` as connect, read and write timeouts. On `Request.Builder`, `.a(uri)` is `url`, `.a(body)` is `post`, and the final `.b()` is `build`. For the User-Agent I use `header` rather than `addHeader`, because only one value should ever be sent.

I keep the `RequestBody.create(MediaType, String)` argument order as it is. `MediaType.parse` returns null for bad input, but the constant string is well formed. `HostSelector` and `HttpUtils` need the same renaming, and other callers probably do too. A test should check that the built request uses POST, has the expected URL, carries one User-Agent header, and has a body whose content type is JSON with utf-8.